In GraphFragment, the extension setOnClickAction is imported under the alias setOnClick. Other fragments alias the same function differently, which makes call sites harder to read and search. The fragment should use the function's real name so every screen refers to it the same way.

Right now GraphFragment imports app.jalrinia.setOnClickAction renamed to setOnClick. The only call is in initData, on addGraphButton, where it passes a GraphClickAction built with the fragment and mode 1. The alias adds nothing, and it hides which function is actually called. ScanFragment does the same thing with the name click, and other files alias ContextCompat, AdsHelper and coroutine types in similar ways. I am removing these aliases across the project so a search for the real name finds every use.

In this file I drop the alias from the import and call addGraphButton.setOnClickAction with the same GraphClickAction argument. Behaviour stays the same because the same extension receives the same listener. The only risk is that some member or other import named setOnClickAction resolves ahead of the extension, so I need to check that the build still compiles. No new test is needed. A compile check, plus a quick look that tapping the add button still opens the type sheet, covers it.